The game options screen should be written against the standard AndroidX, Play services and Kotlin APIs rather than a layer of in-house helper wrappers. Today it builds dialogs by writing fields on builder parameter objects and reads the removed-ads state by comparing it to a sentinel object. It also keeps its own shared random holder and checks Play services through a custom availability wrapper. The sign-in base activity is moving to AppCompatActivity, and the options screen should follow it. Its visible behaviour (menus, dialogs, deep links, spinners and progress) must stay exactly as it is.

GameOptionsActivity currently extends BaseGameActivity and leans on several wrappers. These are DelayedProgress for the sign-in progress, AlertDialogBuilder with a DialogParams object whose view and cancelable fields are set directly, PurchaseFlag for the removed-ads state, RandomHolder and ThreadRandom for the deal-sequence id, ServicesAvailability and ServicesVersion for the Play services check, PreferenceStore for shared preferences, and FixedList for the level values. The base SignInBaseActivity now extends AppCompatActivity, so I want this screen to sit on it and use the real library calls. The wrapper layer adds nothing here and makes every call site harder to read.

The direct mappings are simple. The toolbar goes through setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled(false) disables home. Dialogs become AlertDialog.Builder with setView and setCancelable(false). Preferences come from PreferenceManager.getDefaultSharedPreferences. The Play services check becomes GoogleApiAvailability.isGooglePlayServicesAvailable with the library's version code, and any nonzero result still hides the remove-ads item. The level list becomes an ImmutableList, so the fallback for a missing stored string uses size() - 1. The existing bound check against the adapter count stays, which means an empty list still leaves the selection alone. For hasAdsRemoved, I read the purchase state as a LiveData value. A null value then plays the role the sentinel used to play, and the ad choice setting decides on its own.

The deal-sequence dialog used to create a shared RandomHolder lazily from a thread-local ThreadRandom. I could keep a holder around a standard generator, but nothing else needs that shared instance. Taking Math.abs of Random.Default.nextLong() gives the same kind of prefill with no state to manage. The dialog must remain non-cancelable, prefilled with that id, and pass the same id to LongInputClickListener.

The progress object is the awkward part. Its replacement, BillingHelper, has field names (delegate, primaryValue, secondaryValue, enabled) whose meaning is unclear from the names alone. I keep the same semantics: the handler is in primaryValue, the pending task in secondaryValue, and enabled means it is showing. PLAY_SERVICES_CONNECTING schedules a DelayedTask with 200 ms only when nothing is showing and nothing is pending. It hides the sign-in views at once. The three settled states call showContent in place of hide, and INIT falls through to default and does nothing.

A lot else moves with this. CalriDexApplication.settings becomes appHelper, and the accessors change as well: getGameType becomes getGameVariation, getGameOptions and setGameOptions become getGame and setGameListener, and custom options load from SettingsStore with an entries map. The AI wrapper's runCommand becomes query, and options.serialize becomes toCodeString. The click listeners also get new names, with GameDialogClickListener now building its dialog with AlertDialog.Builder as well. ErrorDialogBuilder becomes IdAlertDialog with showDialog. The closing hint becomes TipPromptActivity.showIfNeeded, and the unused UiDefaults read goes away. The billing purchase launch and the consent form call also move to their new owners on the application. Each of these still needs a look to confirm that the signature and behaviour match.

Tests should cover several things. hasAdsRemoved should be true for a true value, and for a null value with REMOVE_ADS chosen. The level spinner should fall back to the last entry for an unknown string. Repeated CONNECTING states should queue only one delayed task. The reset and deal-sequence dialogs should not be cancelable. A deep link with options should replace settings only after decoding and parsing succeed, and should otherwise show the error dialog.